The equalizer screen's code is hard to follow because many names say nothing or say the wrong thing. The spinner that picks equalizer presets is named as if it chose reverb. Callback parameters are placeholders such as arg0, arg1, bln, i and l. Locals such as s, as and word0 hide what they hold. Please give these clear, accurate names across the equalizer fragment and its listeners and service connection, so the code reads correctly. Behaviour must not change.

The fragment holds a Spinner field called reverbSpinner. Its adapter is presetAdapter, filled from presetNames, and its listener is PresetSelectedListener, which calls usePreset with the selected position. So the field is really the preset spinner, and I'll rename it presetSpinner. The layout id stays reverb_spinner: renaming it would mean editing the layout XML, and that is a separate change. onCreateView has arg0, arg1 and arg2. Those become inflater, container and savedInstanceState, matching the framework's own names. The virtualizer restore reads into a local called s, which becomes strength.

The field rename reaches into other classes. EqualizerServiceConnection calls setAdapter and setSelection on fragment.reverbSpinner, so both calls have to use the new name, or the project stops compiling. I'll also search the whole project for any other reverbSpinner reference. While I'm in those classes, I'll rename their obscure locals too. In PresetSelectedListener, i, l, s, as and word0 become position, id, bandCount, bandLevelRange and minLevel. The service connection's as becomes bandLevelRange. In EqualizerSwitchListener the field is called fragment but holds the service connection, which produces fragment.fragment chains, so it becomes connection, and bln becomes isChecked.

This work is renaming only. The preference keys such as "equilizer_INDEX" stay exactly as they are, even though they are misspelled, because existing users' saved settings are stored under them. The arithmetic and the order of calls stay the same, and that includes the five-bar loop that relies on the catch. For checking, a compile is the main guard. After that, a quick manual run should confirm three things: presets still apply, the band bars restore, and the virtualizer strength still comes back when the effect is supported.